In the adapter's view-binding code, small helper methods store values in single-use local variables just to pass them on, and one scopes an unchecked-cast warning suppression to a local declaration. This adds noise. The methods should read as direct one-step calls, with identical runtime behaviour.

Today setViewData fetches the item into a local OBJECT_CLASS variable and then hands it to setter.setObject. setDropDownViewData declares a local VIEW_CLASS variable, with @SuppressWarnings("unchecked") on that declaration, only to forward it to setViewData. Neither local is read again, so I can pass getItem(position) and the cast view straight through. Once the cast is inline there is no local declaration left to annotate. The unchecked suppression therefore goes on setDropDownViewData itself. Its scope widens a little, but the method body is a single statement, so nothing else falls under it.

Behaviour does not change. The call order, the instanceof IPowerViewSetter guard and the cast target all stay the same. The same kind of cleanup fits in related places, such as getItemPosition in PowerTypedArrayAdapter and SceneInflater.getSceneForLayout. Existing adapter tests should still pass. A useful one would check that a drop-down row's IPowerViewSetter receives the item at the given position.